Subtracting a duration from a timestamp gives a wrong result when the duration's nanosecond part is larger than the timestamp's. The nanos field comes out negative and the seconds are off by one. The result should always be a valid timestamp, with nanos in range and a correctly borrowed second.

Right now the subtraction computes totalNanos as timestamp2.C() minus subNanos. It then splits that value with the % and / operators on 1000000000. Java truncates toward zero. So when totalNanos is negative, for example nanos 300000000 minus 800000000, the remainder is -500000000 and the quotient is 0. The timestamp gets built with negative nanos and no borrowed second. The existing comment only covers the carry case, where a whole second is carried and lowers the amount subtracted.

Math.floorMod and Math.floorDiv fix both parts together. The remainder always lands in [0, 1000000000), and the quotient becomes -1 when a borrow is needed. Taking that quotient off subSeconds then raises the amount subtracted by one. This keeps the existing FocusHelper.subtractExact chain, so its overflow behaviour is unchanged. I will also update the comment to mention the borrow. A test should subtract a duration with more nanos than the timestamp and check the expected seconds and a non-negative nanos value. It should also check an exact zero-nanos result and a case with no borrow. I still need to check whether subNanos itself can be negative at this point, which depends on how it is derived above.